The pay screen tests check the result code and result intent only after the screen has finished its work. Android hands the result to the caller at the moment the activity calls finish(), and anything set after that never arrives. So a screen that sets its result too late would still pass these tests while callers actually get nothing. The tests for the unpaid case and the paid (status 9000) case should check the result as it stands when finish() is called.

Right now `payScreenReturnsUnpaidToItsCaller` and `onlyStatus9000CountsAsPaid` take the Activity that `pay()` returns. They read `shadowOf(screen).getResultCode()` and `getResultIntent()` after everything has run. The shadow keeps the latest values set on the activity, not the values in place when `finish()` ran. That is the gap: a `setResult` placed after `finish()` passes the test but would not reach a real caller.

My fix is to capture the result at the moment of finishing. I'll register a custom shadow for `Activity` through `@Config(shadows = ...)` on the test class. It extends `ShadowActivity`, overrides `finish()`, stores `getResultCode()` and `getResultIntent()` in static fields, and then calls `super.finish()` so the normal shadow behaviour stays intact. Extending `ShadowActivity` means the usual methods still work. Static fields are the simplest way to get the captured values back into the test, since the shadow instance is created by Robolectric. The tests then assert on those captured values, and `pay()`'s return value is no longer needed there. The assertions stay the same: the unpaid case expects `RESULT_CANCELED`, the `ACTION_PAY_FAILED` action, status "4000" and the memo, and the paid case expects `RESULT_OK` and "9000".

One caveat needs a look. The static fields are never reset between tests. If a screen never calls `finish()`, a test could read values left over from an earlier test, or null. The tests should confirm that the result exists at finish time, which would fail if the result were set only afterwards.